The JSON adapters for our GraphQL response types are full of explicit casts, such as (String) and (Boolean), on every value that comes back from the standard scalar adapters. The calendar event adapter is one of them, and the same pattern runs through the action, menu item, item and user data adapters. The casts add noise and make each field read look more fragile than it is. They also hide whether a field is read as nullable or required. I want these reads to assign the scalar adapter result directly, with parsing behaviour left exactly as it is.

In CalendarEventAdapter, most cases of the selectName switch read one scalar field through Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.BooleanAdapter or Adapters.NullableBooleanAdapter and cast the result to String or Boolean. That covers formattedCaption, id, timeLabel, isConfirmationRequired, isFillingConsultationFormRequired, isPatchTestRequired, title, calendarICSUrl and addToGoogleCalendarUrl. The casts are redundant if these adapters are typed in their value, so the compiler already knows fromJson returns a String or a Boolean. That typing probably holds, but I still need to confirm it, because a raw or Object-returning adapter would stop compiling without the cast. The other adapters in this set read the same kind of fields the same way and show no sign of needing the cast either.

I am only removing the casts on the typed scalar adapters. The nested object reads stay as they are: startDate, location, and in other files things like secondaryAction and price that go through ObjectAdapter. Their casts are still needed, because ObjectAdapter is used raw and returns Object. Adding generics to ObjectAdapter would clean those up too, but it is a wider change touching many wrapper call sites, so I am leaving it out here.

Behaviour should not change. A cast from an already-typed return is a no-op at runtime, and the nullable adapters can still return null into the boxed fields. The comments in the file say isConfirmationRequired is later unboxed to a primitive, and that stays the same, as does the required-field check in the default branch. The same edit applies to ActionDecoder, MenuItemAdapter2, ActionsAdapter, ItemAdapter3 and UserDataAdapter. Further adapters with the same pattern probably need it too, so I'll search the project for every cast of a scalar adapter's fromJson call.

Tests should show that parsing is unchanged. A calendar event with every field present should round-trip. Null values for timeLabel, location, addToGoogleCalendarUrl and the two nullable booleans should come through as null. A missing required field such as id or title should still fail in the existing order. The main check is that the whole project compiles with the casts gone.